In the menu's text field listener, the buffered comment string is a field named `text`, the same name as the enclosing `text` TextField it is attached to. Anyone reading the listener can easily confuse the two. The field should get a name of its own. Typing behaviour must not change.

The anonymous `TextFieldListener` keeps a `String text` field as a buffer of what the user has typed. In `keyTyped` it first checks whether the field's current content still ends with eight spaces plus that buffer. If it does not, the field was cleared, so it resets the buffer to empty. Then it drops the last character on a backspace or appends the key otherwise, and writes back eight spaces plus the buffer. Inside the anonymous class, `text` means this String. Just outside, the same name means the TextField the listener is set on. The code works because the method only uses the `textField` parameter, but the shadowing makes it unclear which `text` a reader or a future edit refers to.

I'll rename the field to `comentario`, which fits the Spanish naming already used. The alternative is renaming the outer TextField, but that would touch every use of it in the rest of the class. Renaming only the field keeps the change local to the listener, and every use of the buffer has to be updated together. A test should confirm that typing, backspacing on an empty buffer, and the reset after clearing the field give the same text as before.